The ring-setting screens each talk to RingUtils in their own way: the SMS, call and alarm click handlers read differently named "current ring" fields and call different save and refresh helpers. I want them all to go through one consistent set, so a ring set in one screen shows as selected in the others.

Today this SMS listener compares `RingUtils.smsRingPath` against `ringKey`. When the path is null, empty or lacks the key, it calls `setSmsRing`, swaps the icon to `myphone_sms_ring_2` and reloads through `refreshRingSettings` with a null handler. Sibling listeners do the same job against `smsRingIds`, `callRingPath`, `ringPaths` and `alarmRingIds`, and reload via `notifyRingChanged`, `refreshRingState` or `refreshRingSettings`. So the "already selected" check depends on which screen wrote last. I am standardising on `notificationTitle`, `ringTitle` and `alarmTitle` as the stored state, on `setAsNotification`, `setAsRingtone` and `setAsAlarm` as the writers, and on `loadDefaultRingtoneTitles` as the single reload. That way every check reads what the reload produced.

The guard logic stays the same: a null or empty value, or a substring miss on `contains`, triggers the write. This listener keeps passing a null handler to the reload. Every other listener and the RingUtils members they use probably need the same pass so nothing still refers to the old names. A test should pin two things. After a click, `notificationTitle` reflects the reload. A second click with the same key neither writes nor reloads.